When a collage is saved, the auto-crop to the non-transparent content cuts off one pixel column on the right and one pixel row on the bottom. The cropped image should include both the last column and the last row that hold content, with the size counted inclusively.

In cropBitmap the scan records the smallest and largest x and y of non-zero pixels in left, top, maximumX and maximumY. The extent is then taken as maximumX - left and maximumY - top. Those are the distances between the edge pixels, not the pixel counts. Content spanning x 10..90 is 81 pixels wide, but the code produces 80, so the rightmost and bottom edges are dropped. The fix is to add one to both extents, and to update the example in the comment from 80x40 to 81x41.

The empty-bitmap guard needs a check. With no content, left stays at the width and maximumX at 0, so maximumX - left + 1 is at most 0 whenever the width is at least 1, and the `<= 0` test still returns the bitmap uncropped. A single opaque pixel now gives 1x1 instead of 0x0, which the old code would have treated as empty. Tests should cover the 10..90 by 20..60 case giving 81x41 at (10,20), a single-pixel bitmap, a fully transparent one, and content touching the right and bottom edges so that the crop stays inside the bitmap.